The swiper fragment now depends on more services than its dependency injector supplies. It needs an image loader, a coroutine dispatcher provider, boost status, the power-boost swiper use case and emoji lookup, and it now takes its navigation type from the app.nav package. The injector still knows only the older set of dependencies and the old navigation type. The fragment and injector therefore disagree on types, and these new fields would never be filled. We want the injector to populate every dependency the fragment declares, so that swiping, boost cards and emoji rendering work when the fragment opens.

The injector holds one Provider per dependency of the swiper fragment: user id store, navigation, config manager, app configuration, event tracking, location, notes, member manager, advanced filters, notify client, upsell ads flag, phoenix feature, ad loader factory, portal interstitials, preferences and swipe count manager. The constructor only stores these providers and does not call get(), as its doc comment says. Most values are delivered through static setters such as setConfigManager or setPhoenixFeature. The fragment itself has moved on. It lives in com.aa.swipe.swiper.view, extends Hilt_SwiperFragment and imports BaseImageLoader, DispatcherProvider, BoostStatusProvider, PowerBoostSwiperUseCase and EmojiLookup. The pager and the new user adapter also consume EmojiLookup, BaseImageLoader, BoostStatusProvider and PowerBoostSwiperUseCase, so the fragment probably has to hold them and hand them down.

The injector has two problems. The first is type drift. The fragment now imports NavInstance from app.nav, but the injector still imports navigation.NavInstance, so the provider type no longer matches the field it fills. The injector also needs an explicit import of SwiperFragment, because the fragment is no longer in the injector's own package. The second is missing wiring. Nothing here supplies imageLoader, scopeManager, boostStatusProvider, powerBoostSwiperUseCase or emojiLookup. If those fields are never filled, the fragment would fail the first time it reads one of them.

I'll follow the pattern that already exists. Each new dependency gets a final Provider field and a constructor parameter appended after swipeCountManagerProvider, and the constructor only stores it, so it still creates no dependency. I'll add an injectMembers(SwiperFragment) that calls get() on every provider exactly once and assigns the results. The existing dependencies keep going through their static setters. userIdProvider and navInstance are assigned directly, as before. The five new ones are also assigned directly, which assumes the fragment exposes them as non-private injectable fields; I need to confirm that in the fragment. I could add static setters for the new five to match the others. That would only add surface, though, and direct assignment is already used for userIdProvider and navInstance. The name scopeManagerProvider for a Provider<DispatcherProvider> is odd, but it mirrors the fragment's scopeManager field, so I'll keep it consistent with the field it fills.

The main edge case is ordering. Appending the parameters at the end keeps the existing positions stable. Even so, every place that builds this injector has to pass the five extra providers in exactly that order. That probably includes a static create method further down the file and the component that calls it, and both still need a look. Because get() is only called inside injectMembers, a provider scoped to a shorter lifetime, such as the dispatcher provider, is resolved at injection time and not when the injector is built. That is the behaviour the doc comment promises.

Other files change alongside this one. The fragment and pager switch to the new types: AnalyticsManager, UserIdStore, UserPreferences, SwipeConfiguration and the new binding classes. The bindings for BaseImageLoader, DispatcherProvider, BoostStatusProvider, PowerBoostSwiperUseCase and EmojiLookup must exist in the graph, or the build fails when these providers are requested. An extra blank line inside setPhoenixFeature is harmless.

A test should build the injector with fake providers that count their get() calls. It should assert that constructing the injector calls none of them. It should also assert that one injectMembers call on a fragment invokes each provider exactly once. Finally, it should check that every field, the five new ones included, holds the instance its provider returned, and that navInstance is the app.nav type.